In the result history, deleting the first of several results goes wrong. The view should move right to the next result, show it as position 1 with the count reduced, and hide the Left arrow. This matters because otherwise the index and arrows stop matching the results that remain.

After a confirmed delete, the code moves to a neighbour. It clicks Left if Left is visible, otherwise Right if Right is visible. Then it decides separately whether to decrement currentID and hide Left, based on resultList.indexOf(deletedSkuTemplate) < currentID. That check depends on where, or whether, the deleted template still sits in resultList at that point. I probably shouldn't trust it: if the template is already gone, indexOf returns -1 and the check passes even after moving left. The navigation branch already tells me what I need. Right is clicked only when Left was hidden, which means the deleted result was the first one. Moving right then leaves the shown result one slot too high and still first.

So I'll move the decrement and the hiding of Left into the Right branch and drop the indexOf comparison. Moving left needs no adjustment, because the results before the current one are unchanged. The test should cover this: with two results, go back to the first, delete it, and answer yes. It should then show "Bangle" at "1 / 1" with neither arrow visible.